The message list fragment reacts to delete, flag and read events even when it is showing the concept (draft) post box. That wrongly alters or removes draft entries. Drafts should be left alone by these events, so the list stays accurate.

Right now `delete(messageId)`, the `messageFlagged` subscriber and the `messageRead` subscriber all look up the message by ID in `mAdapter.messages` and change the adapter regardless of which box the fragment is showing. `isConceptPostBox` already exists on the fragment, but these paths never check it. So when the fragment lists concepts, an event raised for some other box can still change or remove a draft row. Read and flag state and this kind of delete probably do not apply to drafts anyway.

The simplest fix is an early return on `isConceptPostBox` at the top of each of the three handlers, before any adapter lookup. I'd rather keep the check inside each handler than unregister the fragment from the event bus for concepts. Other subscriptions might still be needed there, so a targeted guard is less risky. Other callers of `delete` still need a look, in case one of them relies on it working for drafts. A test should post flagged and read events, and call delete, on a concept-box fragment, and assert that the adapter is unchanged. A normal box should still update as before.